The upgrade screen's click handler passes the bare literal 0 as the duration when it builds toasts for "Already upgraded to max Lv.", "Not enough gold.", "Battle can not be upgraded." and "Upgraded successfully". A reader has to know that 0 means the short duration. These calls should state that intent by name and match the rest of the game code, which is moving off raw magic numbers for framework values. The toasts themselves should look and behave exactly as they do now.

In UpgradeClickListener every branch follows the same pattern. If scene.toast is null, it creates the toast with Toast.makeText(activity, message, 0). Otherwise it calls setText on the existing toast. Then it calls show. Sharing one toast lets a new message replace the old one instead of stacking. The 0 is Android's value for Toast.LENGTH_SHORT, so nothing is broken. The problem is only that the number hides its meaning, and it is repeated in four places: the max-level branch, the canAfford branch, the battle branch and the success branch. The fix is to pass Toast.LENGTH_SHORT in each makeText call. It compiles to the same value, so the reuse-and-setText logic, the message texts and the order of calls all stay as they are.

I could pull the four copies into a shared helper. ShopScene already has a static showToast(Toast, String) with the same null-check pattern. But that is a wider refactor than this cleanup needs. For now I keep the edit local and only replace the literal. The same pass should cover the sibling files. Their makeText call gets Toast.LENGTH_SHORT, the setVisibility(0) and setVisibility(4) calls become View.VISIBLE and View.INVISIBLE (which needs the View import), and the raw ARGB int for the overlay color in LevelScene becomes Color.CYAN. There is no behavior change to test. A build plus a manual check that the upgrade toasts still show briefly and still replace each other is enough.